Exporting or sharing photos always fails today with "PhotoExportJob is not in this build", so users cannot export edited photos in their chosen format. The photo export worker needs to be wired in so photo exports actually run, with object removals applied.

Right now moveItemsToAlbum sends non-video ids to a placeholder task that only sets an export-failed status. PhotoExportJob.kt is coming into the build, and it calls its helpers by names that don't exist in the compiled pieces. In this class the helper that draws the removal patches is applyRemovals. It copies an immutable bitmap, draws each patch beside the original file into its rectangle, skips missing patches, and returns the bitmap untouched when there are no removals. The export expects that behaviour under the name applyTransform.

Renaming applyRemovals would break its current callers. So I'll add a thin static applyTransform that only forwards all four arguments. I'll do the same for the other aliases: loadAlbumMap on the view model, and renderLayer and render on PhotoExporter. Then moveItemsToAlbum can build ExportPhotosJob directly and the placeholder task can go. A test should pin down that applyTransform matches applyRemovals: same bitmap back for null or empty removals, and the source recycled only when recycleSource is set.